In the cover changer screen, the gallery-pick method names its intent `innerIntent`, which says nothing about its purpose and makes the method harder to follow. Rename the local so it states what it is. The screen must behave exactly as it does now.

Today `pickImageFromGallery` builds an ACTION_PICK intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It asks the `PackageManager` to resolve it with `MATCH_DEFAULT_ONLY`, and only when a `ResolveInfo` comes back does it call `startActivityForResult` with request code 256. Any exception is caught and its stack trace printed. The one problem is the variable name `innerIntent`: nothing in the method is "inner", so a reader has to work out what it holds. I'll call it `pickIntent`, which matches the action it carries.

This is a local-only rename within one method, so no other file or caller is affected. I'll update all three uses: construction, the resolve call and the start call. I'm leaving the behaviour unchanged on purpose, including the magic 256 request code, the silent no-op when nothing resolves, and the catch. A test, if written, only needs to confirm the pick still launches when a gallery app resolves and stays silent when none does.